Converting embedded objects through the object library registry does not hold together. The registry and its message sink collect one kind of warning object, while the library base class reports unmatched parameters with the general model message, whose severity comes from a different enum. The registry's own warnings and the libraries' warnings should be one model message type with a single severity type, so a caller reading `getMessages()` sees every conversion warning in one list. The registry, the sink and the libraries should also agree on one library type. Conversion behaviour should stay exactly as it is.

Today ObjectLibraryRegistry keeps a map from editor label to LibraryResolver, filled by registerLibrary from each library's getEditorLabel. Conversion looks a library up by the package name of the object's AOC reference and skips objects whose library is missing. It records a LibraryMessage at MessageLevel.WARNING when an object cannot be converted. Connections whose source or target were converted get a new connectable reference from the same library. The registry implements MessageSink, and in that interface addMessage and getMessages are typed on LibraryMessage.

The mismatch is plain in LibraryBase. It reports unmatched parameters by passing `new ModelMessage(ProblemSeverity.WARNING, ...)` to the registry's addMessage, but the sink expects a LibraryMessage, and ModelMessage's severity is a ProblemSeverity while the registry's own warning uses MessageLevel. That gives two message types and two severity types for one stream of warnings. My fix is to make ModelMessage the only message type: the sink, the registry's list, addMessage, getMessages and the cannot-convert warning all move to it, and ModelMessage takes MessageLevel for its severity field, both constructors and getSeverity. The library type the registry holds becomes EmbeddedElementDescriptor, which is what LibraryBase will implement, so the map, registerLibrary, getLibraries and the two lookup sites during connection rewiring all use it. The parameter mapping type in LibraryBase moves to BlockConfig in the same pass.

I could instead keep LibraryMessage and wrap ModelMessage instances inside it, or add a second addMessage overload. Either would leave two parallel types, plus a conversion step that every sink implementer has to repeat. Changing the types directly costs nothing at runtime. The registry's logic stays the same: the null-library skip, the objectMap bookkeeping, the comment that the lookup is never null inside the connection loop, and the live map returned from getLibraries. The message list still accumulates across calls and is never cleared.

Other code has to follow. Every other MessageSink implementer, everything that reads getMessages and switches on severity, and anything that still constructs ModelMessage with ProblemSeverity will need updating. I need to find those callers across the project. The same goes for callers of getLibraries that name the old resolver type, and for each library registered in the constructor, such as EnterpriseLibrary, which must implement the new interface, probably by way of LibraryBase. I also need to check whether LibraryMessage and ProblemSeverity are still used anywhere once this is done.

A test should convert a set holding an object of a known library whose parameters don't all match, plus an object whose conversion fails. It should assert that getMessages returns ModelMessage instances at MessageLevel.WARNING: one from LibraryBase naming the result, one for the cannot-convert case naming the original object's class. An object of an unregistered package should be skipped silently. A connection between two converted objects should end up with rewired source and target references.